Several UI tests each fetch the activity's MainModel on their own, for example StartTest. The tests are growing (favorites, grid, database checks), and they need one shared way to reach the model and common helpers. That way each test reads short and behaves the same.

Right now StartTest declares its own MainModel with activity.viewModels() inside the test body. It needs imports of androidx.activity.viewModels and the viewmodel package just for that. The other tests I am writing (WallpapersTest, favorites checks) all need the same model, plus helpers for hearts, opening cards, reading the database off the main thread and opening the favorites drawer. So I am putting a `model` property on the AppTest base class. It resolves through ViewModelProvider(activity) on each access, so it always reflects the current rule.activity.

StartTest then just uses the inherited `model`, and its local delegate and the two now-unused imports go away. The assertion is unchanged: model.wallpapers holds all 714 cutely raw ids as a set. One thing to keep in mind: since the model outlives a re-created activity, MainActivity now fetches only when wallpapers is empty. That way the test still sees one full, non-duplicated list.